The quick phone sign-in screen has fallen out of step with the rest of the sign-in flow. It still reads and writes the saved phone number and country code through the old getter and setter calls on AppPrefUtils, where the other sign-in screens now use plain property access. It also starts the OTP with its own separate quick-initiate event rather than the sign-in/up request the main sign-in screen sends. This screen should store and read the phone details the same way, and start the OTP with the same request and event, so that quick sign-in, resend and verify keep working.

Right now processPhoneQuickSignin defaults the country code to "+91" when needed. It saves the phone number and country code through AppPrefUtils.setUserPhoneNumber and setUserPhoneCountryCode. Then it posts StudentSignInUpQuickInitiateOtpEvent.OnLoadingStart with the sign-up-in params. onResendOtp and verifyOtp read the two values back through the matching getters. onResendOtp already posts StudentSignInUpEvent.OnLoadingStart, so this screen starts the OTP with one event and resends it with another.

AppPrefUtils is moving to property-style access for userPhoneNumber and userPhoneCountryCode, and StudentSignInUpActivity and StudentSignUpFlowActivity are being moved to it. The method-style calls here need the same treatment. I'm switching to the property form instead of keeping getter and setter wrappers, so all callers use one style. I'll confirm the property names and nullability on AppPrefUtils before relying on them.

For the OTP start, StudentSignInUpActivity posts StudentSignInUpEvent.OnLoadingStart with getStudentSignUpInParams. I'll post that same event here with the same params builder, and drop the quick-initiate import. The response then probably comes back through the StudentSignInUpEvent completion path that this activity already handles for resend. Before relying on that, I need to check three things. First, that the subscriber in this activity reacts to the initial request the way it did to the quick-initiate completion. Second, that nothing else still expects the quick-initiate event from this screen. Third, whether that event class can now go.

The comment above the pref writes matters: verifyOtp and onResendOtp read the phone details back from prefs, so the writes must stay ahead of the post. I keep that order and the "+91" default as they are. A test should check three things. The phone number and country code are in prefs before the sign-in/up OTP request is posted. The posted event is StudentSignInUpEvent.OnLoadingStart built from getStudentSignUpInParams with those values. onResendOtp and verifyOtp then use the same stored country code and number.